StateHandler, along with a number of other classes, is full of casts that do nothing, such as router.state() cast to VpnState and resolved.text cast to String. They add noise, trigger compiler "no cast needed" warnings, and hide the real types. The goal is to remove these redundant casts without changing behavior.

In StateHandler, the tunnel-state branch reads the ordinal through (router.state() as VpnState).ordinal. The pingStopped and pingStarted messages take resolved.text as String inside the when on KClass. Both casts look useless, which probably means state() already returns VpnState and text is already a String. I'll drop the casts and keep everything else as it is. That includes the when-on-type structure and the CharSequence branch, whose chars() as String cast is not redundant, so it stays. Restructuring that when block would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere: text and value casts to String, a cast to AtomicBoolean, and casts on view models and controllers. I'll sweep those too and remove the imports that become unused, such as AtomicBoolean, FrameLayout and CopyOnWriteArrayList. A build with no new type errors or warnings confirms it. Existing tests covering the tunnel-event mapping and the ping messages should keep passing unchanged.